The 修改密码 screen under 账号安全 asks for the current password, and the server checks it before accepting a new one. A user who has forgotten the current password cannot change it. Identity should be confirmed by an SMS code sent to the account's own phone instead.

Right now `updatePassword` in the login API client takes `old_password` and `new_password`, and posts both to UPDATE_PASSWORD. The screen collects the old password and relies on the server to reject a wrong one. The fix is to prove identity with the existing SMS flow. `sendCode` already supports type "2" for verifying a phone, and the screen would run `validateCode` before calling `updatePassword`. That makes `old_password` pointless, so I drop the parameter and send only `new_password`. I am not keeping an overload, because a second way to pass the old password would just invite callers back to the old flow. I also reword the type "2" doc to say it verifies the account's own phone, since it no longer only means "original number" in the rebind flow.

The activity has to change with it. It needs a code field, a send button with a countdown, and the account phone read from settings. It must call `updatePassword` only after validation succeeds. Other callers of the two-argument `updatePassword` still need a look, because they will stop compiling. The server side probably has to accept a request without `old_password`, and that needs checking. A test should pin down three things. An empty code gives "验证码不能为空". A failed validation never posts UPDATE_PASSWORD. A successful one posts only `new_password` and closes the screen.